The print-settings frames choose their kamoku tree layout and their empty-selection rule with bare integers: tree types 1 to 7, and selection types 2 and 3. Subclasses override getKamokuTreeModelType and getKamokuSelectionType with these numbers, and the base frames compare against them in many places. The two groups also share the values 2 and 3 while meaning different things, which makes the code hard to read and easy to get wrong. Each value should have a meaningful name used everywhere it appears, and the behaviour of every frame must stay exactly as it is.

Today getKamokuTreeModelType returns 1 in the base frame. Subclasses return 4, 5, 6 or 7, and CPChoboHyoFrm picks 3 or 2 from the radio group. setTreeHKamoku switches on those numbers to build the tree. Type 2 is the per-hojo flat tree, 3 is the per-kamoku flat tree, 4 takes only kamoku that have hojo records, 5 is the grouped kamoku tree, and 6 and 7 share one branch. checkKamokuArray gives type 7 special handling: it requires hasTorihiki(), runs only checkMyKamokuArray, and skips the hojo-kamoku rules. The torihiki checkbox handler skips the rebuild for type 7. Separately, getKamokuSelectionType returns 2 or 3. The selection-gathering code treats 2 as "an empty selection means the whole tree" and 3 as "an empty result is acceptable". Any other selection type with an empty result shows message 10 and returns false.

The problem is that nothing ties these numbers to their meaning except nearby comments. Both families also use 2 and 3. In the selection check, "myType == 2" means take everything, while "kmkType = 2" a few hundred lines later means the hojo-kamoku flat tree. A reader has to know which method a value came from to understand it. A subclass author could easily return a tree-type 3 where a selection-type 3 was meant, and nothing would flag it.

I'll introduce named int constants for the seven tree types: TREE_HKAMOKU_GROUP, TREE_HKAMOKU_NOGROUP, TREE_KAMOKU_ONLY, TREE_HKAMOKU_HASHOJO, TREE_KAMOKU_GROUP, TREE_HKAMOKU_ONLY and TREE_HASTORIHIKI_ONLY. I'll add two more for the selection types: NOSELECTION_ASALL and NOSELECTION_ASNONE_OK. Each takes exactly its former literal value. Their prefixes keep the two families visibly apart. They have to be static final compile-time constants, because setTreeHKamoku uses them as case labels. They should probably live where both base frames and all subclasses can see them without qualification, likely in CPrintBasicFrm, since this frame and CPSiteiFrm2 both extend it. I'll confirm that before placing them.

An enum would be more type-safe, but it would change the signatures of getKamokuTreeModelType, getKamokuSelectionType and setTreeHKamoku. That would touch every overriding frame, including ones I may not be changing here. Plain int constants keep every override and call site source-compatible, so the rename can be done piecemeal.

The same replacement must be made everywhere the numbers appear. In this frame that means the selection check, the chobo restore logic that sets kmkType, the two radio handlers, the torihiki-checkbox guard, the default model type, the switch cases, and the type-7 checks in checkKamokuArray. The same applies in CPSiteiFrm2. It also applies to every subclass override, such as CPHojomotoChoFrm, CPSokanjoMotochoFrm, CPToribetuKamokuZanIchiranHyoFrm (which uses selection type 3) and CPChoboHyoFrm. I should search for any remaining override that still returns a bare number, since a missed one would keep working but undermine the point. Several comments still say "type 7", "type 2" or "type 3". That is one more reason the constant values must not shift.

Nothing here should change behaviour, so the main thing a test should pin down is the constant values themselves. Each tree constant must equal 1 through 7 in the order above, and the two selection constants must equal 2 and 3. Beyond that, a check per subclass that its model and selection types are unchanged would catch a wrong constant choice. In CPChoboHyoFrm, the radio state must still map to 3 and 2. In the type-7 frames, kamoku without torihiki must still be filtered out regardless of the checkbox. In the type-3 selection frame, an empty selection must still pass without message 10, while type-2 frames fall back to the full list.